The store map tests cover the map and its popups, but nothing checks the screen that lists all stores in a city. If tapping a row there stopped opening that store, no test would notice. I want a test that opens the all-stores list for a city, taps the first store, and confirms that the store's page opens with the right store passed in.

Today the map tests drive the map screen and its popup windows. They use the shared AppHost to start activities and to inspect what gets launched. The all-stores screen has no test. It is started with "cityCode" and "cityName" extras, it fills a RecyclerView with the id store_list from the stub server's example data, and a row tap probably starts StoreActivity with a serializable CourseAddress under the "store" extra. That handoff is the behaviour worth pinning down, because a broken extra key or a wrong target class would only show up on a device.

I'll start AllStoreActivity for city 0571, Hangzhou. Loading is asynchronous, so I'll wait with runUntil until a view showing "West Lake Studio" exists, and only then click the RecyclerView's first child. The test should assert two things about the next started intent: its component is StoreActivity, and the CourseAddress it carries has the store name "West Lake Studio". This assumes the first row is that store in the example data, which I should confirm. Clicking the child view rather than calling the adapter directly keeps the test on the real click listener. The only other change this needs is new imports for ComponentName, RecyclerView and AllStoreActivity.